The point-mall header component holder no longer compiles against the reworked component base and entity APIs. The base view holder now declares its logic type before its binding type. Holder data is no longer generic. The point-mall logic exposes the mall URL as a property, not through getter and setter methods. The component config's raw ext JSON is read through `extString`. The header needs to build and behave as before: load the head and background images, parse the ext, open the mall URL on click, and round the bottom when special activity components follow it.

Right now `ComponentPointMallHeadHolder` extends `AbsComponentVH<ItemSquarePointMallHeaderBinding, PointMallLogic>`, which is binding first and then logic. The sibling holders (hot board, pre-build gang, welfare title) are moving to the logic-first order, so the base class has probably been redefined with two parameters, logic then binding. I swap the order here. The hot board holder also drops an explicit entity type argument, so the entity type is probably fixed in the base now.

The bottom-round observer casts list items to `BaseViewHolderData<*>`. That star projection has to go because the data wrapper apparently is no longer generic. The cast stays `as?` and then `as? CircleComponentEntity`, and `filterNotNull()` follows, so items of other types are still skipped. The check for view type 1011 or 1012 stays the same.

In the bind block, `logic.setPointMallUrl(value)` and `logic.getPointMallUrl()` become property access on `pointMallUrl`. `setPointMallExt` stays a method call, so I should confirm it still exists on `PointMallLogic`. The config's `ext` becomes `extString`, which matches the hot board and welfare holders. The try/catch around `JsonUtil.fromJson` stays, so malformed ext still keeps the previous value. The click handler still guards with `isNullOrBlank()` before launching the H5 page, and it still logs the click either way.

A test should bind a config with a valid URL and ext, and check that tapping the header launches that URL. It should also check that a blank URL skips the launch but still logs. Finally, it should check that the bottom rounding reacts to a 1011 or 1012 component in the adapter list.